The card-type extra key on the entry history screen is named `ExtraKeys.CARD_TYPE_KEY`, which doesn't match how callers refer to it. Rename it to `ExtraKeys.CARD_TYPE` so screens that open entry history can pass the card type under that name and the history still filters by card.

Today `EnterHistory.initIntent` checks whether the intent carries the extra named by `ExtraKeys.CARD_TYPE_KEY`. If it does, it copies that string into `cardType`. The key's value, "EnterHistory.CARD_TYPE", already reads as `CARD_TYPE`, and only the identifier carries the redundant suffix. I want screens that launch this activity to use the shorter name. That probably includes the result screen being built out now.

I'll rename the identifier and leave the string value alone. Any intent built from the literal keeps working, and the extras stay compatible. I could keep the old name as an alias, but two fields for one key invites drift, so I'm dropping it. It is a `@JvmField`, so Java callers reference the field directly. I need to search the project for every use of `CARD_TYPE_KEY`, Kotlin and Java, and update them, or the build breaks.

A test should check two things. Launching `EnterHistory` with `ExtraKeys.CARD_TYPE` set should populate `cardType`. Launching without the extra should leave `cardType` at its default.